The DealerUtils time zone helpers have names that do not say what they do. "convertToUserTime" and "convertToDealerTime" hide that one applies a UTC offset and the other reverses it. The helpers should be renamed so their purpose is clear, and TimeSlot and every other caller must keep behaving exactly the same.

TimeSlot's toUserTime and toDealerTime each build a new slot and leave the current one unchanged. Both ends, StartDate and EndDate, go through a DealerUtils helper with the given utcDiff. The helper names describe a direction ("to user", "to dealer") rather than the operation, which is applying or undoing an offset. The rename to applyTimeZoneOffset and reverseTimeZoneOffset fits the other DealerUtils renames going on now, such as setBrpText and setCompoundIcon. I keep TimeSlot's own public method names, because its callers think in user and dealer terms.

This is only a rename. Argument order and the per-end conversion stay as they are, and so does the fact that a new TimeSlot is returned. I still need to check for other callers of the old helper names across the project and update them. A test should check that converting a slot to user time and back to dealer time gives the original start and end.